The splash screen's five-second timer keeps running after the splash activity is destroyed. When it fires, it still tries to launch the main screen and finish an activity that is already gone. This can produce a stray or duplicate main screen. A destroyed splash should never trigger navigation.

In onCreate, ActivitySplash builds a CountDownTimer of 5000 ms with 1000 ms ticks. onTick is empty, so only onFinish acts, and going by the test that is where MainActivity is started and the splash finishes. The timer is held in a local variable, so nothing can reach it after onCreate returns. If the splash is destroyed early, through back navigation or a configuration change, its timer keeps counting and still fires onFinish. After a rotation, the old instance and the new one each run a timer, so the main screen can be started twice.

The fix moves the timer into a field and cancels it in onDestroy after calling super. onCreate always assigns the field, so the cancel call has a timer to act on. Cancelling a timer that has already finished is harmless. The test should create a second splash and destroy it while the first keeps running. Past the five-second mark there should be exactly one MainActivity start and no second one, and the surviving splash should be finishing.